Backup and restore result codes are written as bare numbers like 8193 and 8197 in the favorites composer and many other composers. That makes the success and no-data paths hard to read and easy to mistype. The codes should be referred to by the project's shared named result codes, with no change in behaviour.

Today FavoritesBackupComposer sets the result to 8197 when wallpaper.getBackupCount() returns zero, and skips onStart in that case. Otherwise it calls processWallpapersBackup and compares the result to 8193. On a match it calls increaseComposed. On any other result it removes the whole output folder. The browser, alarm, notepad, call history, contact and calendar composers, plus the phone-change result adapter, use the same raw literals. The calendar code also uses 8194 and 8195 for fail and cancel. I'll swap each literal for the matching CommDefine constant: OKB_TASK_NODATA, OKB_TASK_SUCCESS, OKB_TASK_FAIL or OKB_TASK_CANCEL.

This only works if those constants really equal the old numbers. I still need to check CommDefine's values before relying on it. I'll leave the logic alone: the checks, the folder deletion and the onStart placement stay as they are. The only other edit is the import in each file. A test should confirm that an empty source still returns the no-data code without calling onStart, and that a successful backup increments the composed count exactly once.